The drawer toggle's click handler opens the navigation drawer with the bare number 8388611. A comment is needed to say that this means the start edge. Readers should see the intent directly, with a named gravity constant, and behaviour must not change: the keyboard still hides and the drawer opens from the start edge.

Today DrawerToggleClickListener hides the keyboard through AppUtils.hideKeyboard, using the toolbar SearchView. It then calls MainActivity.getInstance().drawerLayout.openDrawer(8388611). A comment explains that 8388611 is Gravity.START. The number is correct but opaque, and the comment can drift from the code. The other callbacks are getting the same cleanup: literal choice modes, visibilities and toast gravities become ListView, View and Gravity constants.

I could use android.view.Gravity.START. Since DrawerLayout is an androidx class, though, I'll pull in GravityCompat.START. I expect it to have the same value, so openDrawer gets an identical argument. I only need to import androidx.core.view.GravityCompat. I'll keep the note that MainActivity.getInstance() must not be null, because that assumption doesn't change. A test should check that clicking still opens the drawer on the start side, in both LTR and RTL layouts.